Reducing an open perpetual position has no upper bound today. The amount screen lets any margin through on a reduce, and its hint shows the perpetual account's available balance, which has nothing to do with how much of the position can be taken off. A user can ask to reduce a position by more than it holds and only fails later, if at all. A reduce should be capped at the position's own margin. The hint should show that margin, and an amount over it should be refused with the usual insufficient-balance message naming it. Increase and open orders should behave as they do now.

Right now `PerpetualAmountViewModel` takes `available` from the account balance (`balance.value?.available`). It raises `InsufficientBalance` only when the action is not `GemPerpetualButton.REDUCE`, so a reduce is never checked against an upper bound and only the non-positive and below-minimum checks apply to it. `PerpetualAmountScreen` builds its supporting text from the same account balance. The cause is that the amount route has no idea how big the position is. `PerpetualAmountRoute` carries the perpetual id, the action, the direction and the leverage, but not the margin, so the view model has nothing to cap a reduce with.

The position is already in hand where the Modify menu navigates in `PerpetualScreen`, since the dropdown reads `it.direction` and `it.leverage` from it. So I'll add an optional `margin` to the route and fill it with `it.marginAmount` only when the button is REDUCE; increase gets null. The amount view model then uses `route.margin ?: balance.value?.available ?: 0.0` as its bound and drops the REDUCE exemption, so one comparison covers all three cases. The screen's hint uses the same fallback chain, so what the user sees matches what gets enforced. I could instead have the amount view model look the position up again from a store, but that adds another data dependency and a possible race with position updates. Passing the value the user was just looking at is simpler and is already serializable in the saved state. The route's default of null keeps every existing construction site working.

On edge cases: the check is `margin > available`, so typing exactly the position's margin still passes, which is what closing out most of a position by reducing needs. The below-minimum check still runs after the cap. Opening a long or short passes no margin, so it keeps the account balance as before. The KDocs on the route, the screen and the view model need a short note saying a reduce is bounded by the position's margin.

For the test, I'll extend the from-main flow that already opens the short ETH position with its $50 margin. After scrolling to the position rows, I'll open Modify, pick Reduce, check that the hint reads the "enter amount to" prompt with USDC and shows "50 USDC", type 95 and press Continue. Then I'll expect the insufficient-balance text followed by 50 USDC, go back, and carry on with the existing close-to-confirm check.

The awkward part is the Modify dropdown. It is a popup in its own window, and under Robolectric's looper it keeps requesting frames, so a plain idle never settles. I'll find the popup through `ShadowWindowManagerImpl`'s views, using `findRoot` and `AlertsScreens.root`, and run the main looper one task at a time, up to 100 times, until a root containing the Reduce text appears. Then I'll click it with `AlertsScreens.click`. If it never shows, a `checkNotNull` that dumps the activity's texts gives a useful failure. That needs `clickable` and `typeInto` from `OnboardingJobsTest`, and `findRoot` from `MainActivityTest`.